The image component fails to show pictures loaded from a remote source. Fetching them runs on the UI thread, and Android forbids network access there, so the image never appears or the app errors out. Remote images should load and display without blocking the interface.

Right now, when the data is non-null, IncrImage makes itself visible and then calls ControlImage.getDrawableFromSource(data) directly, passing the result to setImageDrawable. That call probably does a network fetch for URL sources. Because it runs on the main thread, Android rejects the network access, and even where it were allowed it would freeze the interface while the download runs. The fix is to move only the fetch off the UI thread. I'll start a plain background Thread that calls getDrawableFromSource with a final copy of data. Then I'll post setImageDrawable back through activityDocument.getVisionActivity().runOnUiThread, since views may only be touched on the UI thread.

Visibility stays set synchronously, so the view shows up at once and the picture fills in later. One edge case stays open. If the component is updated twice in quick succession, two threads race and the slower one wins, which could show a stale image. A null drawable is handed to setImageDrawable the same way as before. A test should check that a remote source ends up displayed with no main-thread network error, and that the drawable is set on the UI thread.